Inline style strings that contain a data URI or a stray double semicolon currently blow up when parsed into CSS declarations. A ';' inside parentheses splits a value apart, and a piece with no ':' throws. Such styles should parse cleanly, keeping the full value and ignoring empty pieces.

Right now the declaration list is built by trimming the style text and splitting on semicolons with any surrounding whitespace. Each piece then goes through indexOf(":") and substring. A value like url(data:image/png;base64,...) gets cut at its inner ';'. The fragment after the cut usually has no ':', so index is -1 and substring(0, -1) throws. Input such as ";;" produces an empty piece partway through the text, which throws the same way. My plan is to keep split and add a negative lookahead, so that a ';' followed by a ')' with no '(' in between is not treated as a separator. Then I skip any piece with no ':'. That is less code than writing a character scanner. It does not handle nested parentheses or quoted ')', which I accept for now. Value text after the first ':' already passes through whole.

The stylesheet parser in the CSS class has a related fault that I am fixing as well. It split on every ':', which dropped values with a second colon, so it should split with a limit of 2. Its no-argument constructor should also start with an empty rule list rather than null, and its javadoc needs to say so. Tests should pin down a data URI value surviving intact, ";;" being skipped without an exception, and an ordinary "a: b; c: d;" still giving exactly two declarations.